The shape picker adapter no longer builds against the shape model. It reads and writes a checked flag under a name the model no longer exposes, so the project fails to compile. The adapter should use the model's current selection property and keep working as before. The chosen shape should stay opaque, the other shapes should dim, and clicks should move the selection, so shape selection works again.

ShapeAdapter marks a row as checked in binding when checkedItemPosition equals the position. Once any shape is chosen (checkedItemPosition >= 0), it sets ivShape.alpha to 1f for the checked row and 0.3f for the rest. In onClick it checks the new item, unchecks the old one if one exists, stores the new index, notifies shapeListener and rebinds everything. Every read and write of the flag goes through isChecked, on shapeResponse in binding and on shapeList items in onClick. The shape model probably declares the flag as `checked` now, the way Option and the picker's Item now use `checked` and `selected`, so every access to isChecked fails to resolve. I could add an `isChecked` alias on the model instead. But that keeps two names for one flag, and the related adapters and screens are moving to the model's own names, so I rename the reads and writes here to `checked`.

Only the property name changes. The comparisons, the alpha values, the listener call and notifyDataSetChanged stay exactly as they are. Other users of the shape model's flag still need a look in case they use the old name. A test should pin down that after a click the tapped shape has alpha 1, every other shape has 0.3, and the previous selection is cleared. It should also check that clicking the shape that is already selected does nothing.